Several public model classes in the viewer SDK's common data model package have generic names, such as WebViewRequestInfo and UserResult. Every other exported type carries the SDK's CalreDex prefix, so these two stand out. Generic names like these can collide with or be confused for types in host apps that embed the SDK. We want these models renamed to follow the SDK's prefixed naming. Every consumer, including LiveReportController, must keep compiling and behave exactly as before.

LiveReportController imports WebViewRequestInfo from the common model package. When CalreDexViewerSdkConfigsManager.isNaverApp() is true, it builds one with url and loadOriginalUrl = true and passes it to viewModel.openWebView. Its nested listener interface also declares openWebView taking that same type. The type itself is being renamed to carry the CalreDex viewer prefix, so this file only needs its import, the constructor call, and the interface parameter type switched over. The argument values, including loadOriginalUrl = true, and the Naver-app branch stay exactly as they are. This is a pure rename. A deprecated typealias under the old name would ease the migration, but it would leave the unprefixed name exported, which defeats the point. So I am changing references directly.

The rename ripples widely. CalreDexViewerBaseViewModel's LiveData fields, openWebView and handleViewerMessage all change type. So do the WebViewOpener interface, ActivityWebViewOpener, the Java AlarmEventListener, the lounge view-model helper and the contents view model. The UserResult rename also touches productInfo. Whatever implements the LiveReportController listener has to update its openWebView override in step, and any remaining references elsewhere still need a search. No logic changes, so a successful compile of every module is the main check. A test that the Naver-app report path still opens a web view with loadOriginalUrl set would confirm nothing changed in behaviour.